The test for the exit confirmation sheet sits with the ad tests, even though it checks back handling and has nothing to do with ads. It should live with the other back-handling tests, so each test class covers one concern and a failure points to the right area.

Right now `exitSheetConfirmDismissesAndRunsItsCallback` lives in `AdsTest`. It launches to the main screen and shows a `BackPressBottomSheet` with a callback that flips a flag. After advancing time, it clicks `confirm_to_exit` and asserts that the callback ran and that the sheet is no longer added. None of that touches ads. `BackHandlingTest` already covers exiting and the activity finishing, so that is where the test belongs. I am moving it unchanged rather than rewriting it to go through a real back press. The direct show-and-click form pins the sheet's contract, confirm runs the callback and dismisses, without depending on how back dispatch reaches the sheet.

`BackHandlingTest` needs imports for `View` and `BackPressBottomSheet`. In `AdsTest` I drop the test and the `BackPressBottomSheet` import. `View` may still be used there, so it probably needs to stay. The assertions stay the same: the confirmed flag is true and `isAdded` is false after the click.